The message, journey and credit-score list screens name their adapter type through the paged-list fragment class. The library is reorganising where that fragment and its adapter live, and these screens must keep compiling and behaving the same once it does.

In MyMessageListFt, createAdapter() imports BaseRefreshableListFragment and returns the qualified type BaseRefreshableListFragment.BaseListAdapter. Because the adapter is reached through the outer class, the screen breaks as soon as that outer name stops being a plain class. The library's new test sits in a package named after BaseRefreshableListFragment and uses BaseListAdapter unqualified, so the adapter is probably reachable at that path on its own now. I therefore import BaseListAdapter by its full name and return it unqualified. This import resolves whether it ends up a nested or a top-level type, which is safer than re-qualifying through the outer class.

The body stays the same: MessageListAdapter is built on an empty list and kept in adapter6. JourneyListFt and MyCreditScoreListFt need the same fix, and CustomBaseRefreshableFragment's own imports still need a look. A test should pin down that a paged list loads its first page after re-login and then the next page.